In the Talvotia screen, if I pull to refresh the Facebook or YouTube tab and then leave the screen (another activity comes to the front, or the app goes to the background) before the update finishes, the update's end is missed. When I come back, the spinner keeps turning and the tab still thinks it is updating, so I can't refresh again and nothing tells me the update is done. Any refresh that ends while the screen is paused should still stop its spinner and clear the updating state, so the tab is usable on return.

Today both Fragment_Facebook and Fragment_Youtube register their LocalBroadcastManager receivers (mMessageReceiverFacebook on "FacebookUpdated", mMessageReceiverYoutube on "YoutubeUpdated") in onResume and unregister them in onPause. The code's own comments say it: a broadcast sent while the fragment is paused is not received. The receiver is what stops the SwipeRefreshLayout spinner and clears the Updating flag. So if the background update finishes while the activity is paused, the "updated" broadcast goes nowhere. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so it is simply lost. On resume, the swipe is still refreshing and Updating is still set.

The cause is the registration window, not the update itself. I could re-sync state in onResume by reading some persisted "update finished" marker, or use a sticky mechanism. That means new state to keep consistent, and LocalBroadcastManager has no sticky broadcasts. The simpler fix is to widen the window to match the fragment's life. I'll register in onCreate, right after mContext and mApplication are set from getActivity(), and unregister in onDestroy. The fragment's views may still exist while it is paused, so stopping the spinner then is fine. The receiver body stays as it is.

The edge case to think about is a broadcast arriving when the fragment exists but its view has been destroyed, for example a fragment in the ViewPager whose view was torn down but whose onDestroy hasn't run. The receiver probably touches the swipe layout and list, so I still need to check that it tolerates a null or stale view in that window. Pairing onCreate with onDestroy at least guarantees no leaked registration across fragment instances. Both fragments need the same treatment. The comments that describe the old paused behaviour must be updated or they become wrong.

For the test, in Activity_TalvotiaTest I'll seed both caches: a Facebook row through BDD_Elements_Facebook and a YouTube row through BDD_Elements_Youtube. I'll start Activity_Talvotia with no active network so the tabs show the cached items without refreshing. I'll build it with an ActivityController so I can pause and resume it myself. Then I'll grab each tab's ListView and its parent SwipeRefreshLayout, and restore the network.

Next I'll trigger onRefresh on both swipes by reading SwipeRefreshLayout's private mListener field through reflection, since there is no public getter. Right after that I pause the controller. To know both updates really ended during the pause, I'll register my own counting receiver on both actions through LocalBroadcastManager, wait with Until.met until it has seen two broadcasts, and then unregister it. Finally I resume and assert that neither swipe is refreshing.

Against the current code, this test should fail: the fragments' receivers are gone during the pause, so the spinners stay on after resume. It also checks that the YouTube tab behaves like the Facebook one, not just one of them. The existing test above it, which covers a normal refresh ending with the "Mise à jour des actualitées réalisée" toast and a stopped spinner, should keep passing.